The teacher's timetable test reaches the table view by clicking the 课表 switch directly. A direct click calls the view's click handling even when something else covers the switch on screen, so the test can pass when a real teacher could not reach the table. The test should switch to the table the way a finger does, at the spot where the switch shows, so that whatever lies on top takes the tap. It should also confirm that the course table is actually visible before it checks the week and the lessons.

In the teacher's case, the test opens the timetable with AppRun.openTimetable and waits until the lessons count on radiobutton_2 no longer starts with "0\n". It then calls AppRun.click on radiobutton_table_view. Judging by the name, that click probably goes straight to the view, which means it ignores hit-testing. If another view overlaps the switch, the switch still gets the click in the test, but on a device the overlapping view would take it. The test then checks textview_date and taps cells. So it never shows that the table can be reached by touch, and it never checks that layout_course_table is visible at all.

I'll add a private helper that finds the view and reads its position with getLocationInWindow. It takes the centre from the view's width and height, then sends an ACTION_DOWN followed by an ACTION_UP at that point through the window's decor view. Both events use SystemClock.uptimeMillis, and the up comes 50 ms after the down, so the pair reads as a tap and not a long press. Because the events enter at the decor view, the normal touch dispatch chooses the target, which is exactly what I want to pin down. Afterwards I call AppRun.idle so any posted work finishes before the assertions.

I'm not adding a general touch utility to AppRun. I only need this in one place, and keeping it in the test class leaves other tests as they are. The test's doc comment should say that the teacher's table is reached by tapping the 课表 switch where it shows.

Edge cases: if the view hasn't been laid out, its width and height are zero and the centre falls on its top-left corner. The wait for lessons probably means layout has already happened, but I'm not sure of that. If something covers the switch, the tap lands on that view and the visibility check fails, which is the intended catch. I want to assert View.VISIBLE on layout_course_table straight after the tap, then keep the existing week and lesson checks. The student path stays as it is.